In the watch history screen, the day heading above the history rows (for example "今天") acts like a talk entry: tapping it tries to open a player. It is only a label. Tapping it should do nothing, so users do not land on a bogus or broken playback screen.

Only a test is changing here, so the job is to pin down how the history screen treats its day heading. The test I'm adding builds real history first. It registers a media file of length 1_100_000, opens a player through playing(), and idles the main looper for 30 seconds so progress is recorded. Then it leaves the player and opens MyHistoryAc. It confirms the talk "一片叶子的旅行" is listed, taps the "今天" heading, and asserts that the application's next started activity is null. That needs assertNull added to the static imports.

If the heading is handled as a clickable row, the tap probably starts the player with no talk behind it. The test should catch that. Checking the started-activity queue is better than checking what is on screen afterwards. It proves that nothing at all was launched, not just that no player became visible. I also make sure the talk title appears before tapping, so a passing test can't come from an empty list. Whatever code the heading click goes through still needs a look so that taps on real rows keep opening the player.